After a user deletes one of their own videos, the cached video list still shows it and the total count stays the same until the list is fetched again. The cached list and its count should reflect the deletion right away, so the UI stops showing stale entries.

VideoListManager2 keeps a cachedModel, a VideoListDataModel with a dataList of VideoDetailInfo and a totalCount. Nothing updates that cache when a video is deleted, so anything reading it keeps showing the removed item and the old total. I want a small public hook that takes the deleted video's puid and removes matching entries by comparing against strPuid. Patching the cache is cheaper than a full refetch and avoids a visible flicker. I read cachedModel into a local first so a concurrent swap of the field can't change it mid-loop.

On edge cases: a null puid, a missing model, or a null dataList should just return. I walk the list with an explicit Iterator so I can remove while iterating. Each removal decrements totalCount, clamped at zero so it can never go negative. The delete flow probably needs to call this once the server confirms the deletion; I still need to find that call site. A test should cover three cases. First, deleting a present puid drops it and lowers the count by one. Second, an unknown puid changes nothing. Third, a count of zero stays at zero.